In syncMethodCall of DSRDayCloseHistoryActivity, the formatted timestamp is held in a local named Date, and the other locals have vague names. Naming a variable after the java.util.Date class makes the method confusing and fragile to edit. The names should be clear, and the dialog must behave exactly as it does now.

Right now syncMethodCall builds a Date called getdate, formats it through a SimpleDateFormat called setformat with the pattern "dd-MM-yyyy HH:mm", and keeps the result in a final String called Date. That String is used later when tvdate is set to "Date-" plus the value. A local named Date obscures the Date type wherever a simple name could mean either one, for the rest of the method. As long as it is in scope, no one can write a static call such as Date.from(...) further down without a confusing compile error, and a reader can easily take it for the class. The fix is renaming: now for the instant, dateTimeFormat for the formatter, and dateTime for the string, since it holds hours and minutes as well as the day.

Changing the format or moving the formatting into a helper would go beyond what is needed, so the pattern and the "Date-" label stay the same. The only reader of the string in this method is the tvdate.setText call, which I update. It is final, so some inner listener further down might capture it; I still need to check the rest of the method for any other use of the old name. The visible behaviour does not change, so a check only has to confirm that the dialog's date text still reads "Date-" followed by dd-MM-yyyy HH:mm.